On the Mine tab, tapping the 理赔 row checks the parameter-table versions before opening the claims page. When the core system lists a table type the app does not recognise, the page can open more than once, or the chain of version checks can stop partway. An unknown type, or a table that is already current, should never change how the entry behaves: the claims page should open exactly once after every listed type has been looked at. This matters because the core system can add new table types at any time, and users should not see duplicate screens when that happens.

In `MindFragment` the response handler for the version check has a switch on the table type, and its `default` branch calls `intentToSystem()` directly. The step that moves on to the next entry of `versionList` (the `index++` under "多个版本接口", which either asks `EPadAccessPresenter` about the next type or, after the last one, calls `intentToSystem()`) sits inside an inner block. So it probably runs only on some paths. An unrecognised type opens the page straight away, and the chain may still go on and open it a second time at the end. A type that takes the path without the advance probably leaves the chain stuck.

The page should open in one place only, at the end of the chain. I will make the `default` case do nothing and move the advance out of the inner block, so it runs after every type however that type was handled. I am not adding a separate guard against opening twice. That would hide the broken control flow rather than fix it. An empty list has its own path, which the existing test covers, and I need to keep it passing.

In `ClaimsTest` I will move the Mine-tab navigation into a helper, `enterFromMine`, that returns the next activity, so two tests can share it. The new test logs in, enters once so the tables 6 and 7 are stored and current, then sets the backend to list "6", "7", "9". It asserts that the 理赔 row leads to a `WebViewActivity` and that `next()` is null afterwards, which fixes the count at exactly one. Tests that change the backend's table types must put back "6", "7" in a `finally`, because that state is shared. The empty-list test needs the same cleanup. Each test also gets its own phone number so stored versions do not leak from one test to another.